When a teacher adds photos through the several-photos option, the picked photos never reach the album write screen. The gallery returns its picks with a result code other than OK, and PhotoChooser ignores that code. It stays open and sets no result, so the photo is lost. Picked photos should come back to the calling screen.

Right now multiPhotoLauncher in PhotoChooser handles only RESULT_OK and RESULT_CANCELED. On RESULT_OK it finishes with RESULT_PICK_PHOTO and the returned data. On RESULT_CANCELED it finishes with RESULT_PICK_NONE. Any other code falls through the `when` with no branch, so the activity stays open and the caller gets nothing. The gallery reports its picks as RESULT_PICK_PHOTO, the "multi" code, so a real pick lands in that dead branch. The fix is to treat RESULT_PICK_PHOTO the same as RESULT_OK and forward result.data unchanged. I keep RESULT_OK as well, because other pickers probably still use it. Adding a catch-all else branch would be the wrong fix, because it would turn unknown codes into silent picks or cancels. The KDoc above the launcher also needs updating to describe the new behaviour.

A test should drive the album write flow end to end. It opens the attach sheet and taps the several-photos row. It then checks that PhotoChooser is started, answers the gallery with RESULT_PICK_PHOTO and a photo intent, and asserts that PhotoChooser finishes with RESULT_PICK_PHOTO. Finally it checks that the write screen receives the photo.